When a video compression finishes, the completion callback reaches its logging, Rx and fail-trace helpers through names that are unclear, such as `m_2.a`, `n_2.just`, `a_2.a` and `joinLines`. The sibling encode callbacks have the same problem. These callbacks should use the project's readable, shared helpers, so the code can be understood and maintained. Success, failure and toast behaviour must not change.

Today, on a successful return code, `VideoCompressEncodeCallback` logs the duration through `com.blankj.utilcode.util.m_2.a`. It then builds a one-item stream with `ab.n_2.just(1)`, maps it through `CompressFileFunction` using the name currently in `nameInput`, and composes it with `android.support.v4.media.a_2.a`. It subscribes a `CompressObserver` and registers the result with the presenter. On an error return code it logs the state, the return code and the fail trace via `ViewBindings.joinLines`, then shows `msg_compress_failed`. None of those helper names says what it does. I am swapping them for what they evidently mean: `LogUtils.d` for the debug log, `Observable.just` for the source, and a named `RxTransformers.schedulers()` for the threading transformer. I am doing the same across the other encode callbacks (audio, folder image, folder audio, audio listener, encode success listener) so they stay consistent, rather than patching only this file.

The fail-trace call becomes `ViewBindings.notNull(session.getFailStackTrace(), "\n")`. I still need to check what `notNull` returns when the trace is null or present, so the error log keeps its meaning. Some sibling files move their `ViewBindings` import to `app.util`. This file's import still needs a look so it resolves to the same class. I also need to confirm that `RxTransformers.schedulers()` applies the same schedulers the old transformer did. A test should pin down three things. On success, `CompressFileFunction` runs with the edited name and `CompressObserver` receives the result. On error, the toast appears. When the return code is neither success nor error, nothing is saved and no toast is shown.